Timestamps with a seven-digit fractional second, like "2024-01-01T10:00:00.1234567", come back from the time-zone conversion in DateTimeConvertor with the wrong time, shifted by minutes. Timestamps with fewer fractional digits, or none, probably fail to convert and come back empty. The converter should keep the date and time correct and return the fractional part exactly as it was written.

Right now one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" both parses and formats the value. SimpleDateFormat treats S as milliseconds, not as a decimal fraction. So a seven-digit fraction such as 1234567 is read as 1,234,567 ms, about twenty minutes, and the parsed Date is pushed forward by that much. Formatting then pads the leftover millisecond count back out to seven digits, so both the time and the fraction come out wrong. The strict pattern also probably makes inputs with a shorter fraction or no fraction fail.

I will shorten the pattern to stop at seconds and parse with a ParsePosition. That way parsing ends where the seconds end, and I can append the rest of the input unchanged to the formatted output. Only the part SimpleDateFormat handles correctly goes through it. The fraction, and any suffix after it, is carried over as text. With no fraction the suffix is just empty. The parse(String, ParsePosition) overload returns null rather than throwing, and the existing `?: ""` fallback already handles null.

Tests should cover a seven-digit fraction keeping its clock time and digits, a three-digit fraction, and an input with no fraction at all.